JSON conversion in the app goes through two different GsonUtils paths: some places use one pair of helpers, others the second. Revenue-center settings, like the rest, should serialise and parse through that single agreed path, so stored and sent JSON behaves the same everywhere.

Today the revenue-center setting is saved with GsonUtils.toJson and read back with GsonUtils.fromJson. Elsewhere, the HomeRecommendAdapter card copy already parses with fromJson2. That mix probably means two Gson setups, which may differ in how fields or nulls are handled. I am moving this helper, along with the rest of the callers, onto the second pair rather than adjusting the old helpers. Changing the old helpers would silently alter every remaining caller, and switching callers keeps each move explicit. It is still worth checking later whether the old pair can go.

The main edge case is a setting string already stored in SharedPreferences under "key_revenue_center_setting" by the old serialiser. It has to parse with the new reader. A string that fails to parse must still leave the setting unset, which the `setting?.also` guard covers as long as fromJson2 returns null on failure. Whether it does needs a look. A test should round-trip saveSetting and then the load. It should also load a previously stored string and a malformed one.